Two data-binding adapters for tutorial layers declare attribute lists that do not match the parameters of their methods. The delayed adapter takes only the form, option and tutorial, and the radii adapter has no highlighted-layer argument. The binding compiler rejects a mismatch between attribute count and parameter count, so these adapters fail to build or cannot be used. Each adapter should declare exactly the attributes that its method accepts.

Data binding matches the attribute names in a @BindingAdapter annotation, in order, to the method parameters that follow the target View. bindTutorialLayerDelayed takes a View, a MaskForm, a MaskOption and a Tutorial. Its annotation lists six names, including isHighlightedLayer, isTutoTriggeredByView and delay, and none of those have a parameter. bindTutorialLayerWithRadii takes eight radii, a MaskOption, a boolean isTutoTriggeredByView and a Tutorial, eleven values in all. Its annotation lists twelve names, one of which is isHighlightedLayer, and no parameter backs that one. The likely cause is that the parameters changed and the annotations were not updated.

The fix that matches the code is to trim each annotation to fit its current signature. I will not add parameters back. The delayed method already passes its own fixed values through to bindTutorialLayerWithForm, and adding arguments would change the behaviour. Parameter order matters: "layerForm", "layerOption", "tutorial" must map to form, option, tutorial, and the radii list must end with layerOption, isTutoTriggeredByView, tutorial. Any layout XML that still sets the dropped attributes, such as app:delay or app:isHighlightedLayer with these combinations, probably needs a look, because those attributes would no longer resolve to this adapter. The compile-time binding check is the real test. A layout that uses each adapter with exactly its new attribute set should compile.